Several model classes have accessor and field names that don't match the data they carry. In User, the field and accessors called avatar3 actually hold the new password set by a password change, and the share count is exposed as getShareCount2 while its setter is setShareCount. Callers end up reading misleading names. Rename these so each name says what it holds, keeping behaviour unchanged.

Today User stores whatever setAvatar3 receives in avatar3. The password-change path in UserMediator passes the plain new password to setAvatar3 right after fetching a token, so the field is really a new-password slot dressed up as an avatar. The share count field is shareCount2 with a getter getShareCount2, yet its setter is already setShareCount, so the pair doesn't even match. UserDao reads getShareCount2 when building its content values, and toString prints shareCount2. The same kind of mismatch exists in TaskDetail, where getCreateTime returns avatar and getName returns uid. UserInfo has it too: getAvatar returns updateDesc, getGender returns type, getName returns url. Those are being fixed alongside this.

I'm renaming avatar3 to newPassword, with getNewPassword and setNewPassword, and shareCount2 to shareCount, with getShareCount. That matches the existing setShareCount. I'm renaming in place rather than adding aliases, because keeping the old names around would keep the confusion alive. Every caller has to follow: UserMediator's password change, UserDao's SHARE_COUNT put, and toString. Any other use of getAvatar3 or getShareCount2 probably needs a look too, and the compiler will flag it. Nothing about the stored data changes, so a test should just check that setShareCount followed by getShareCount round-trips, that setNewPassword followed by getNewPassword does too, and that the persisted SHARE_COUNT value is unchanged.